The pump spin animation in the pump visualisation is created but not registered with the running activity. Its lifecycle isn't managed alongside the other screen animations, so it may keep running or leak when the screen goes away. It should be tracked by the current activity like the others.

Right now Pump4Vis builds a PUMP_SPIN_ANIMATION from part and owner with a bare new and throws the reference away. Whatever keeps that animation alive or stops it depends entirely on what the AnimationMonoState constructor does internally. Nothing at this call site ties it to the activity's lifecycle, so pausing or destroying the screen probably doesn't stop it. I want the activity to own it, so I pass the new instance to Activity_PriveNo.get().addAnimations and add the import.

I'm doing the registration here rather than inside the AnimationMonoState constructor, because other subclasses may register themselves or not want it. Still, I need to check that the constructor doesn't already self-register, or the animation gets added twice. I also need to confirm addAnimations exists with that signature, and that Activity_PriveNo.get() isn't null when Pump4Vis is built. A test should pin down that after the pump view is created, the activity holds exactly one spin animation for it, and that the animation stops when the activity clears its animations.